The TrueName activity has a few leftover local variables that are assigned and then used once or not at all, such as an unused image-list size and temporaries for the result code and message. I want them cleaned up so the code is easier to read, with no change in behaviour.

At the end of the image-handling method, `int n=lsimg.size();` is computed after the try/catch and never read. It probably only adds a compiler warning. In the response callback, `result.code` goes into a local `code` just to be compared with 200. `result.message` goes into `message` just to be passed to `DialogFactory.showErr`. Each of these temporaries is used once, so it adds lines without making anything clearer.

I'll delete the unused size line and read `result.code` and `result.message` directly where they're used. Behaviour stays the same. The null check on `result` with the timeout toast and early return comes first and stays as it is. Dropping `lsimg.size()` also drops a call that would throw if `lsimg` were null. It sits outside the try, so I should check whether `lsimg` can ever be null there. Nothing else refers to these locals, so no other changes are needed. A test would only need to confirm that a 200 response still fills the name, card number and image, and any other code still shows the error dialog.